Several test classes that extend UblTestSupport each declare their own commonbasiccomponents ObjectFactory field named cbc. ExtensionTest and DocumentTest also build ID values by hand or through private helpers. This duplication should move into the shared test base so tests stay short and consistent.

Right now ExtensionTest, DocumentTest and ValueTypesTest each create a private cbc factory for the common basic components. ExtensionTest also has a private id(String) helper that creates an ID and sets its value. DocumentTest does the same thing inline twice, once for "INV-1" and once for "CN-1". All three classes already extend UblTestSupport, so I'll put a single package-visible cbc field and an id(String) helper there. Each subclass can then drop its own copy. Making it an instance field instead of a static one matches how the subclasses use it now.

In ExtensionTest this means deleting the cbc field, the id helper and the ID import. Whatever code there calls id(...) should keep working through the inherited method, and anything else still using cbc resolves to the inherited field. DocumentTest's invoice test still needs its own ID variable because it sets a schemeID afterwards. No test behaviour changes, so the existing tests serve as the check. They have to compile and pass unchanged.